On launch the splash screen does not always send people to the right place. After signing out, the app can still open the main screen. That happens because the start-up checks and the sign-out code do not agree on which stored values mark a session. Start-up routing must follow the actual session state.

At present `runStopSplashScreen` reads an onboarding flag through `preferencesHelper.preferences`. A missing flag counts as true, so a fresh install goes to onboarding. `checkIsUserLoggedIn` treats any stored string under its key, even an empty one, as logged in. The trouble is that the key constants the splash uses do not match the ones `LoginStorage` removes on logout. Inside `LoginStorage` itself, `getLoginResponse` reads a different key from the one logout clears. So clearing a session need not change what the splash sees. I am pointing the splash check at the same key logout removes, and bringing the onboarding key and the stored login response key into line. Because the helper is changing too, I am switching to `prefs`, `MainNavigator.openMain` and the positional `LoginNavigator.launchLogin` call. `LoginActivity` moves to `clearSession()`.

Logout uses `apply()`, which updates memory at once, so a relaunch in the same process should see the removal. Tests should cover three cases: a fresh install goes to onboarding, a stored login value goes to main, and after logout the app goes to login.